Several screens call a helper class in the `com.instabug.bug` package whose name and methods are unreadable: `b_2.g`, `b_2.v`, `b_2.B` and `b_2.q`. Call sites in the wallet screen, the order detail screen and its click listener, the wallet result callback and the refresh-token flow are hard to read and review. A reader cannot tell that one builds a result intent, one records a caught exception, one sets joined text on a view and one logs an analytics event. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must not change.

In the wallet screen, `b_2` is used in three ways. `b_2.g("userName", ...)` returns an `Intent`. The code then adds `liveStreamId` to it and passes it to `setResult(Activity.RESULT_CANCELED, ...)`, both when there is no real token and in the later live-stream branch. `b_2.v(e)` is the only handling in two catch blocks around the recharge analytics. `b_2.B(sign, " ", formattedValue, textView)` fills `titleText`, `valueThree`, `statusOne` and `detailOne` with a currency sign, a space and a formatted amount. From these calls I read `g` as "make an intent holding one string extra", `v` as "record this exception", and `B` as "join these strings and set the result on the view". In the refresh-token code there is also `b_2.q(analytics, name)`, which logs an event.

The problem is not a bug but readability. Someone reading the pack-detail code cannot tell what `B` does without opening the helper. The catch blocks look like they swallow errors unless the reader knows what `v` does. So I want to rename the class to `SharedHelpers` and rename its methods: `intentWithExtra`, `recordException`, `setJoinedText` and `logEvent`. Each name should describe what the call sites rely on. I will keep the package `com.instabug.bug` so the imports only change their last segment. Moving the class to an app package would be a nice follow-up, but it would touch more imports and build setup than this rename needs.

I considered an alternative: inline the helpers at each call site. For example, build the `Intent` directly, or write `setText(sign + " " + value)`. The wallet code already does that for `actionText`, right next to the `detailOne` call. But inlining `recordException` would tie every caller to whatever crash reporter the helper wraps. It would also spread changes across many files where a mistake is easy to make. A rename keeps every method body exactly as it is, which is the only sure way to meet the "no behaviour change" requirement.

Other callers must be updated in the same change, or the build breaks. These include `WalletResultCallback`, `OrderDetailActivity` (Kotlin, including its `recordException` catch), `OrderDetailClickListener`, which uses the fully qualified name rather than an import, and `RefreshTokenApi` for `recordException` and `logEvent`. Other files probably reference `b_2` too, so I will search the whole project for the simple name, the qualified name, and any reflection or keep rules that name the class or its methods. Kotlin callers need the new names to show up as static methods. I will check whether the helper is a Java class or a Kotlin object with `@JvmStatic`.

There are edge cases to keep. Argument order stays the same: key then value for the intent helper, and strings then the view for the text helper. The `liveStreamId` extra is still added by the caller after the helper returns. The result codes are unchanged. In the wallet screen that means `RESULT_CANCELED` on both live-stream paths. In the click listener and callback it is `-1` or `0`. If `getLoggedInUserName` returns null, the helper should handle it exactly as it does now, because I am not touching the method bodies.

For tests, I would pin the helper contracts before renaming, so the same assertions cover the new names. Under Robolectric, `intentWithExtra("userName", "x")` should return an intent whose `userName` extra is "x". `setJoinedText("₹", " ", "10", view)` should leave the view showing "₹ 10". `recordException` should not throw for an ordinary exception. An activity test for the wallet's live-stream exit path should check that the result is cancelled and carries both `userName` and `liveStreamId`.